The permission screen calls the permission helper's location check by a name that probably no longer matches the helper, so it likely fails to build. It should use the helper's current location check and behave as before: ask for location first, then notifications, and close once both are granted.

The activity checks location access in two places. In the tap handler, the first branch of the when asks for location when the check reports it is missing, by launching a request that includes ACCESS_FINE_LOCATION. In onResume, when isInstantTripWorkflowEnabled() is true, the activity finishes once both the notification check and the location check pass. Both calls use hasLocationPermission. The helper probably exposes the check under the plural name hasLocationPermissions now. I point both call sites at that name rather than adding a singular alias to the helper, so that location access is checked through only one method.

I still need to confirm that hasLocationPermissions means the same thing the old call did. In particular, I should check whether it requires both fine and coarse access or accepts either one. If the meaning differs, a user who grants only approximate location could be asked again on every tap, or the screen could never finish. A test should pin down three things: a tap with location missing launches the location request; a tap with location held moves on to notifications; and onResume finishes the activity in the instant-trip workflow only when both permissions are held.